When the floating window is opened from the native side, the Flutter floating-window home page does not open properly. This happens when there is no config yet, when the coin is already listed, or after a new pair is added. The route should load that page and pass it the flag saying it was opened natively, so the user lands on the right screen.

In FloatingWindowManager, three places call CustomFlutterActivity.Companion.startFlutterRoute with the route string "pw/FloatingWindowHomePageisNative=1". The first is the branch where config is null. The second is where the coin already exists in the list. The third is after the new pair is saved with apply(). The string is missing the "?" between the page path and the query. As a result, Flutter probably gets a single path segment named "FloatingWindowHomePageisNative=1" that matches no registered page. Even if something did match, isNative would never be parsed as a parameter.

The fix is to insert the "?" in all three route strings so the path is "pw/FloatingWindowHomePage" and isNative=1 is a query argument. I could pull the route into one shared constant so the three calls cannot drift apart again. For this fix, though, I'll keep the edit minimal and correct each literal in place. It still needs a look whether the Flutter side reads isNative from the query the way the route now expects. A test should confirm that each of the three branches opens the floating-window home page with isNative equal to 1.